When a user imports a .eml file that has an attachment through the import action, the resulting archived message's properties do not reliably show its attachments. Attachments seem to be handled only for messages archived through the message service, and then they are kept in a separate "<subject> Attachments" folder beside the message, which clutters the user's folder. Opening the properties of any archived message, including an imported one, should show the attachments screen listing the attachments the message itself holds. No extra attachments folder should be created next to it.

Today the attachment coverage in MessageArchiveOverHttpTest only reaches a message archived through the message service, via the ServletsOverHttpTest.ImportMessage helper. It then opens /component/messagearchiveattach directly by objectId and checks only that the form and datagrid render without an "Error 500". The class comment says the attachments manager keeps a folder beside the message. So the screen is tied to that side folder, and nothing checks that a real attachment name appears. Nothing checks the attachments of a message that came in through the import action at all, which is the path users actually take with .eml files.

What I want is for the attachments to be read from the archived message itself and shown wherever the user looks at the message, namely its properties page. One option the current design suggests is to have the import action also build the "<subject> Attachments" folder, so the existing screen finds something. I'd rather not. It duplicates content that the message already carries, leaves a stray folder in the user's tree, and keeps two copies that can drift apart. Listing the parts straight from the stored message avoids all of that. So the properties page has to include the messagearchiveattach component, and that component has to enumerate the message's attachment parts instead of a folder's contents. Those pieces live in other files and still need a look. The import path may also need to stop creating the folder if it does so today. Once the test no longer uses ServletsOverHttpTest.ImportMessage, that helper may be unused, which is worth checking before removing the import.

For the test, the .eml should be realistic: multipart/mixed with a plain-text body part and a second part marked Content-Disposition: attachment with filename "figures.txt". The body part should not be listed as an attachment. The subject gets a System.nanoTime() suffix so that the object path "/tuser1/<subject>" and the folder-name query are unique across runs and don't collide with leftovers. The upload goes through the same import screens as the existing import test, finishing with ContentTransferScreens.finish.

The test should pin down three things. The properties body contains the "INCLUDED COMPONENT id: 'messagearchiveattach'" marker. The text ">figures.txt<" appears after that marker, so the name comes from the attachments screen and not from elsewhere on the page. And a dm_folder query for "<subject> Attachments" returns an empty string, proving no side folder was made. I'll reword the class comment to say that an imported message's properties show its attachments, dropping the mention of the folder.